The chat, home-screen and payments test bases each keep their own copy of the same helpers: starting AppActivity with onboarding marked done, building launcher and deep-link intents, finding a view by its text, reading a screen's visible texts and tapping a view. The copies already drift apart. Worse, a tap can be silently ignored when tests run in sequence, because ButterKnife's click debouncing is static and stays off after an earlier test. The chat tests should share one set of these helpers with the other job tests, and every test should start with taps accepted.

ChatScreenBase currently does everything on its own. openChat gets the application context, sets up Picasso's provider, writes onboarding_key into the onboarding_key preferences, builds a launcher intent for AppActivity and starts it with Robolectric.buildActivity(...).setup(). Then it waits until the chat list repository knows CHAT and hands the activity a new ACTION_VIEW intent for the link. The base also has its own withText, which returns a TextView, a recursive collect that builds shown(), and a click path that climbs to the nearest clickable parent, calls performClick and idles the main looper. HomeTestBase and PayAppTest carry near-identical copies of the same pieces, each with its own onboarding write and intent building.

The duplication is only part of the problem. The bigger one is ButterKnife's DebouncingOnClickListener. Its enabled flag is static. After a click it is cleared, and the re-enable is posted to the main looper. If a test ends before that post runs, the re-enable is lost with that test's looper. The next test's first tap then does nothing, with no error. A fix in one test base would leave the others exposed, so the flag belongs in a common superclass with a @Before that sets it back to true. Setting it by reflection is crude, but the field is package-private and static, and there is no public reset.

I am moving the chat base onto the new AppTest that the home and pay bases also extend. It takes launcher(), link(), startApp(), texts(), withText() and tap() from there. openChat becomes startApp(launcher()), and the deep link is delivered with link(link). The early-return branch in the click helper stays as it is. The fallthrough now calls tap(view) instead of repeating the climb-and-click loop. shown() keeps its contract, one visible non-empty text per line, by joining texts(view) with newlines. texts applies the same visibility and non-empty filter that collect did. The Picasso provider setup stays in openChat, because only the chat screen needs it.

There are a few edge cases to check. startApp idles the main looper once after setup(), and the old openChat did not. That should only settle work that until() would have waited for anyway, but I want the chat tests to confirm it. The shared withText returns View rather than TextView. Any chat subclass that reads the text or calls TextView methods on the result needs a look and may need a cast. The shared tap should match the old behaviour of climbing to the nearest clickable parent, clicking and idling. I will confirm its body does all three before relying on it. The onboarding preference is now written inside startApp instead of in a @Before. That is fine as long as every launch goes through startApp, which HomeTestBase.launch and PayAppTest.launch now do.

Other files change with this. HomeTestBase and PayAppTest drop their own copies and their onboarding writes. The imports for Context, Uri, ViewGroup, TextView and ApplicationProvider go from all three bases. Any other test base that starts AppActivity by hand should probably move over too, so it also gets the debouncing reset.

The tests should show three things. A test whose first action is a tap still gets the click after an earlier test in the same run ended mid-debounce. openChat still ends on ChatActionsActivity with the chat history shown. shown() and screen() return the same texts as before. Running the chat, home and pay suites together in one run, in an order that puts a tapping test before another, is the quickest way to check the debouncing fix.